In AccessRequestBean, the application-filter helper `getAppIds` and the entitlement-owner filter getter use local names with a trailing "X" (`appsX`, `ownerX`). The suffix carries no meaning, reads like a placeholder, and makes the code harder to follow, including the error messages built from these values. These names should be plain, descriptive ones that match the rest of the bean. The filtering behaviour, the exceptions thrown and the message text must stay exactly as they are.

`getAppIds` takes an array of application names. When `this.appIds` is empty, it resolves each name through `getObjectFilterId(Application.class, ...)` and turns an `ObjectNotFoundException` into a `GeneralException` saying "Non-existing application ... provided in filter". `getFilterEntitlementOwner` reads `FILTER_ENTITLEMENT_OWNER` from the request and passes it to `WebUtil.detectXSS`. If the value is non-blank, it resolves the value against `Identity` and otherwise returns null. Both methods work. The only problem is that the parameter and the local are called `appsX` and `ownerX`, which is unclear and suggests a meaning that does not exist.

I am renaming them to `apps` and `owner`. The new names say what the values are, and neither collides with a field or another local in those methods: the field is `this.appIds`, and the resolved id already lives in `ownerId`. Renaming touches only the parameter and local scope, so callers are unaffected. `getAppIds` is private, and its signature keeps the same `String[]` type. I am keeping every other part of both methods as it is: the null and length guard, the indexed loop, the `detectXSS` call, and the `Util.isNullOrEmpty` check. Mixing in restructuring would make the change harder to review.

The exception messages concatenate the renamed variables, so I need to update each reference consistently. Otherwise the build fails or the message text changes. Existing tests of the application and owner filters should pass unchanged. Worth pinning down: an unknown application name and an unknown owner still produce the same "Non-existing ..." messages, and a blank owner parameter still returns null.